The dependency interface that feature modules depend on declares its activity stream, purchase provider and promo activity filter with short, unclear RxJava type names such as n and h. This makes the contract hard to read and hard to implement. It should use the standard, readable RxJava type names.

Right now DependenciesProvider imports rx.b.h and rx.n and declares getActivityListener as n<ActivityState>. It declares getPurchasedProvider as h<Set<PurchaseDescr>, n<Set<String>>> and getPromoActivityFilter as h<Activity, Boolean>. Those names say nothing about what the types are. Judging by how the code uses them, h is a one-argument function type and n is an observable stream, so the matching public names are Func1 and Observable. I am not changing any behaviour. Only the imports and the three return types change. getPlatform, getPackageResolver, getCache and getPromoOrientation stay as they are.

This is an interface, so DependenciesProviderImpl has to change at the same time. Its fields, constructor parameters and overrides must match the new types, or it will stop compiling. Its a_2 subject becomes BehaviorSubject, and its method calls need their readable names too. ConfigManager and PromoControllerImpl use the same old names and should move in the same pass. Other users probably do as well and still need a look. The check is a clean build, plus confirming the activity stream still reaches readers through getActivityListener.